Two problems in the native ad adapter. First, when the ad row layout changes, ad rows that are already on screen keep showing the old layout. Second, inserting or removing a content item can change the number of interleaved ads. When it does, a single insert or remove notification leaves the RecyclerView out of sync with the adapter, which shows stale rows or crashes. Both should update correctly.

Today, changing `adRowLayout` in the config setter clears `recyclerView?.recycledViewPool`. That only drops holders already sitting in the pool. Attached holders still use the old layout and go back into the pool afterward, and since every ad row shares AD_VIEW_TYPE they get reused. I call `swapAdapter(this, true)` with the same adapter first. Passing true pushes the current holders into the recycled pool, so the `clear()` that follows discards them too and everything re-inflates. Clearing the pool alone can't reach attached views. A full `notifyDataSetChanged` rebinds but keeps the old holders, so it doesn't help either.

For `notifyContentItemInserted`/`Removed`, the current code assumes the total shifts by exactly one. But the ad count depends on the content count through `firstAdOffset` and `adFrequency`, so crossing a threshold adds or drops an ad row as well. I compute what the ad count was before the change with a helper that mirrors the counting rule: zero if ads are hidden, the count is non-positive, or it is below `firstAdOffset`, otherwise `(count - firstAdOffset) / adFrequency + 1`. If that differs from `getAdCount()`, I fall back to `notifyDataSetChanged`. I still need to check that this helper matches `getAdCount` exactly. Tests should cover inserts and removes that cross an ad boundary, with ads visible and hidden, plus a layout swap with attached holders.